The local backgrounds data source is changing so that the full list of backgrounds is read as a property instead of through a getter function. The backgrounds manager still calls the old getter, so it no longer compiles against the data source. It must read the list the new way, with no change in behaviour.

BackgroundsManagerImpl reads the combined local/server background records from localDataSource in two places. The first is the download loop, which runs under downloadMutex and calls downloadImages for each background whose local copy is missing or whose server.updatedAt differs from local.updatedAt. The second is getDownloaded, which maps the records through toDomain and drops nulls. Both call getFullBackgrounds(). Since the data source is moving this to a property named fullBackgrounds, both call sites have to switch to property access. The download condition and the mapNotNull logic stay exactly as they are.

I keep this to a rename at the call sites. I do not add a compatibility getter on the data source, because keeping two ways to read the same list would only cause confusion. Other users of getFullBackgrounds in the project probably need the same update, so I still need to search for them. Any fakes or mocks of the data source in tests also need to expose the property. A test should confirm two things. First, getDownloaded still returns only the records that map to a domain object. Second, the download loop still fetches images only for missing or outdated backgrounds.